The soft-key canvas class is hard to read and review. Its second `SiemensRallylet` reference is called `menu`, but the class uses it to render every frame and to handle every command, so the name misleads. Font requests, text anchors and command types are bare integers like `0, 1, 8`, `36`, `40`, `2, 3, 7` and `4, 5, 8`, and screen states appear as hex. I want this class to read like ordinary MIDP code, matching the cleanup going on in the other screens, with exactly the same behaviour: same font, same soft-key placement, same key handling.

Right now `GameCanvas` holds two `SiemensRallylet` references. `midlet` is used for static helpers like `readScreenState` and the animation task. The second, `menu`, receives every `commandAction`, `renderFrame` and `showMainMenu` call. It is the game's drawing and command target, not a menu. The constructor's parameters are `m` and `m2`, which tell a reader nothing. I want to rename the field and parameters to `midlet` and `game`. This is a private field, so the rename stays inside this class. I still need to check for any reflective or same-package access, though that is unlikely for a private field.

The other readability problem is the magic numbers, which mostly map directly onto MIDP constants. `Font.getFont(0, 1, 8)` is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The left soft-key label uses anchor 36, which is BOTTOM | LEFT (32 + 4). The right label uses 40, which is BOTTOM | RIGHT (32 + 8). In `addCommand` and `removeCommand`, types 2, 3 and 7 are BACK, CANCEL and EXIT, and they go to the left slot. Types 4, 5 and 8 are OK, HELP and ITEM, and they go to the right slot. Swapping in the named constants keeps the values identical. Since they are compile-time constants, the switch statements stay legal and compile to the same cases. The same substitution is being made for fonts in `GameConfig` and for anchors in `SlotSelectScreen` and `ScrollTextScreen`, so doing it here keeps the code base consistent.

The screen state values in `hideNotify` and `keyPressed` are not MIDP constants. They are the game's own state numbers, and I can't give them meaningful names without defining new state constants and updating every place that sets or reads them. That is a larger, riskier change than this cleanup. For now I will only write them in decimal: 4, 18, 20, and 45 through 54 skipping 50. Decimal probably reads more naturally for what are really enumerated states than hex does. I have to convert carefully. 0x2D through 0x31 is 45 through 49, 0x33 through 0x36 is 51 through 54, 0x12 is 18 and 0x14 is 20. The gap at 50 (0x32) must be kept, or a state that currently falls through to `cmdBack` would start quitting instead.

The colour literal stays 0xFFFFFFFF. The trailing `// -1` comment only repeated the value and can go. The soft-key codes -6, -7 and -12 are device-specific key codes with no MIDP constant, so I'll leave them as literals. The draw coordinates 2, 234 and 320 also stay as they are, because this change is not about layout.

Edge cases are all about keeping behaviour identical. The anchor combination has to stay a bitwise OR of BOTTOM with LEFT or RIGHT, and I must not switch to BASELINE, or the labels would shift vertically. The `removeCommand` switch has no `break` after the right-slot case. That is harmless because it is the last case, and I'll keep its shape. The `cmdQuit` handling in `hideNotify` must cover the same nine states as the -12 key path.

There is no behaviour to change, so a test should show equivalence. After construction the canvas should use a bold, small, system-face font. Adding a BACK, CANCEL or EXIT command should fill the left slot and an OK, HELP or ITEM command the right slot, with removal clearing the matching slot. Pressing -12 in state 50 should still send `cmdBack`, while states 45 and 54 should send `cmdQuit`. A quick visual check that both soft-key labels still sit bottom-aligned at the screen edges would confirm the anchors.